The haki rules code is hard to read because several local names and comments mislead. `fistOnly` is true whenever a move's types include FIST, not only when FIST is the sole type. `trueIce` simply means the move is typed INDIRECT. `explosionOfIts` is awkward. One comment says the FIST and INDIRECT flags only feed emission armor piercing, which may not hold for projectiles. The file header promises that every library read is guarded. The names and comments should say what the code actually does, so future rule changes are not misread. Behaviour must stay exactly the same.

The report builder in HakiRules takes a local copy of the move's source types. When the scan marks the move as a technique, it strips FIST and the other hit types from that copy. From the remaining set it derives two booleans. `fistOnly` is `types.contains(SourceType.FIST)` and `trueIce` is `types.contains(SourceType.INDIRECT)`. Both flags go to `rows()`, and the INDIRECT flag also goes to `punchRows()`. There it decides whether emission pierces armor: `!riding || !trueIce`. In `rows()` the emission pierce flag is `fist && !trueIce`.

The names do not match this logic. `fistOnly` reads as "FIST is the only type", but a move typed FIST and SLASH also sets it. `trueIce` has no clear link to INDIRECT at all, and I can't tell where the name came from. A reader who trusts the names will get the rule wrong. The comment above them says both flags only feed the emission armor-pierce flag. As I read `rows()`, the projectile branch's logia values (`onLater`, `onWhenFired`) probably depend on `fist` as well, so that comment undersells what `fist` decides. I want to confirm that against the full PROJECTILE case before rewriting the comment. The goal is a comment saying INDIRECT only affects armor piercing, while FIST also shapes a projectile's logia rows.

My plan is a rename and not a restructuring. `fistOnly` becomes `fist`, which matches the parameter name `rows()` already uses. `trueIce` becomes `indirect` everywhere: the local variable, the `punchRows` and `rows` parameters, and each `fist && !…` expression in the MELEE, PROJECTILE and SUMMON cases. I could push the type checks down into `rows()` by passing the set, but that would change the signature of a package-visible static method and mix a cleanup with a design change. `explosionOfIts` becomes `alsoExplodes`, which says what the Report flag means: a damaging move that also includes an EXPLOSION delivery. The comment about the technique type removals also names `fistOnly`, so it needs to follow the rename.

The header comment claims every read from the ability library goes through Guard. I can't vouch for that across the whole file. Some reads may go straight to the library, and the HitScan results come from elsewhere. Softening it to "most reads" is honest without my auditing each call now. A later pass could either guard the stragglers or list them.

Edge cases are mostly about making sure nothing moves. The `indirect || scan.madeIndirect()` argument must keep the same operands. `punchRows` must still receive the plain INDIRECT flag without `madeIndirect`, exactly as before. The technique branch still strips types before the flags are computed, so a technique typed FIST still gets `fist` false and loses emission piercing. Related naming cleanups in neighbouring classes can go along with this one, such as the conditional-bonus helper in the pages class and the loop variable over fruit move suppliers. None of them touches this file's logic.

Because this is pure renaming, existing tests should pass unchanged, and that is the main check. A direct test on `rows()` is still worth pinning, since it is package-private and easy to call. For MELEE, PROJECTILE and SUMMON, with `fist` true and `indirect` false, the EMISSION row should pierce armor. With either flag flipped, it should not. For PROJECTILE, the logia values should be recorded for both `fist` settings, so any later change to that dependency is caught.